The new CAE item operation still casts values to types they already have: the components taken from child contexts, the form components from the item, rev master and solver parameter form panels, and the root of the attachments tree table. These casts make the compiler or IDE report unnecessary-cast warnings and clutter the code. They also suggest the values might be of some other type. I want the operation to compile without these warnings and read cleanly, with no change in behaviour.

Right now the operation casts the result of getComponent() on each child context to InterfaceAIFComponent. It casts getFormComponent() on the item master, rev master and solver parameter form panels to IMANComponentForm. It casts the attachments tree table's getRoot() to IMANComponentCfgAttachmentLine. Each cast targets the type its assignment already declares. The same cleanup is being made elsewhere, in the analysis panel, the solver parameters dialog, the viewer sub-panel and the application panel. So these methods probably already return those narrower types, and the casts are pure noise that only produce warnings.

My plan is to drop only the casts the compiler would accept without, and keep every other cast. The stylesheet branch, irmStyleSheet.getComponent() cast to IMANComponentForm, stays: that call probably returns a wider type, and removing its cast would not compile. The cast of the active panel's tree table to AttachmentsTreeTable and the cast of app to CAESEApplication also stay, because they narrow real supertypes. I would rather not suppress the warnings, because that hides casts that are genuinely redundant.

Dropping a redundant cast does not change the bytecode in any way that matters, so the null checks on imForm, irmForm, solverParamForm and parent behave exactly as before. The rest of the project probably has more of these casts, and they still need a look. As for tests, the main check is that the code compiles cleanly. Beyond that, a test should confirm that creating a CAE item still fills in the item and rev master forms, tolerates a failing solver form, and returns early when the tree table has no root.